In the PPF calculator input screen, typing just "." into the monthly amount or interest field and pressing Calculate crashes the app, because the input passes the check for empty fields and then fails to parse as a number. Entering zero as "0.00" instead of "0" also slips past the zero check, so the calculation runs instead of being rejected the way a plain "0" is. Both inputs should be handled gracefully: a lone "." treated as invalid input, and any zero rejected no matter how many decimal places it is written with.

Right now `validate` only checks that the text is non-empty. It does that three times: `TextUtils.isEmpty`, `matchTwoString(emailStr, "")` and a length check. Then `calculation` builds `BigDecimal`s straight from the field text. The existing comment admits that a non-decimal string makes `new BigDecimal` throw `NumberFormatException`. The field probably allows decimal input, which means a bare "." can get through. It isn't empty, so validation passes, and the constructor then throws and takes the app down. I want `validate` to also reject a lone ".". The simplest way is one more `!matchTwoString(emailStr, ".")` clause, which fits the style already there. Wrapping the parse in a try/catch would also stop the crash, but then the user would not get the same failure path that `validate` already gives (the else branch in the click listener). I assume the input type limits what can be typed to digits and a point. I haven't checked that, so it still needs a look. If other odd strings are possible, this check won't cover them.

The second problem is the zero check. `calculation` compares each value with `Contants.checkzero` using `equals`, which also compares scale. So "0.00" is not equal to a scale-0 zero, and it reaches the branch meant for non-zero values. Switching to `compareTo(...) != 0` ignores scale and catches every way of writing zero. It also matches the `compareTo` checks the existing comment mentions in the else branch.

The comments need updating in four places: the click listener, the top of `calculation`, the zero check in `calculation`, and `validate`. Tests should pin down that "." fails `validate` while "0" and ".5" pass, and that "0.00" for either field leads to the zero handling, not the full calculation.